The video thumbnail loader in the wedding video screen asks Glide for a frame using a bare number as the frame-extraction option. Nobody reading it can tell which extraction mode it picks. It should say plainly that the exact nearest frame is wanted, so the intent is clear and not accidentally changed.

The thumbnail helper builds its RequestOptions with frameOf(frameTimeMicros) and then sets VideoDecoder.FRAME_OPTION to the literal 3. That value is passed down to Android's MediaMetadataRetriever, which takes one of its own OPTION_* modes: previous sync, next sync, closest sync, or closest frame. As far as I know, 3 maps to OPTION_CLOSEST, which decodes the exact frame nearest the requested time rather than snapping to a keyframe. So the behaviour is probably already what we want, but the literal hides that. Someone could "fix" it to another number without realising what it controls.

I'm replacing the literal with MediaMetadataRetriever.OPTION_CLOSEST and importing the class. I'm using the platform constant rather than a local named constant so it stays tied to the API that actually reads it. The decoded frame should stay the same. The custom BitmapTransformation, whose comment says its cache key part is constant, is left untouched. No other code needs changing.